The test harness still lets any test call its "settle earlier background work" step in the middle of a test, and its doc invites that. No test should need it there now. Keep it as the harness's own once-per-test step, and clear out leftover test clutter.

`settleEarlierWork` in AppHost is public. It finds threads whose class is under `com.evrodor.module.base.` and whose simple name starts with "Delayed", lets them finish, and delivers their replies. Its javadoc describes two uses. The harness runs it once per test before the test acts. A test whose own sign-in starts those reminder threads may also call it before a sensitive step. The second use probably belonged to sign-step tests in InformedConsentActivityTest that are going away, along with `loadedPage` and `layOut`. If nothing outside AppHost calls it, the public surface is just an invitation to misuse it.

I'll make it private and drop the sentence about mid-test calls. The once-per-test description stays. I still need to check that no other test calls it; a compile will catch any that do. In InformedConsentActivityTest, `draw` has a single caller left, so I'll inline it and remove the now-unused helpers and imports: Dialog, Bitmap, RecyclerView, MWebView, ShadowDialog and TimeUnit. No new test is needed. The existing suite should compile and pass unchanged, with the signature-pad test still drawing a stroke and finishing the activity.